The departure-airport screen in the pick-from flow, and several sibling airport-bus and school-bus screens, cast the fragment's activity or the activity's stored context to Context explicitly whenever they show a validation toast. These casts are redundant noise, and they keep an otherwise unused import alive in each file. We want these toast calls written plainly, with the needless casts and the leftover Context imports gone. Behaviour, messages and field highlighting must stay exactly as they are. This keeps the code easier to read and quiets lint warnings.

In AirportBusDepartureFragment, every empty-field check follows the same pattern. It highlights the offending text view through ToastUtils.highlightEmpty, then calls ToastUtils.showToast with mActivity cast to Context and a string resource, then returns. This happens for the missing start airport in three places and for the missing arrival city once. mActivity is probably an Activity field inherited from BaseFragment, and an Activity already is a Context, so the cast does nothing at compile time or at runtime. The only thing the file uses the Context import for is these casts.

The fix is to pass mActivity directly and drop the android.content.Context import. I considered switching to getContext() or requireContext(). I'm not doing that, because it would change which object is passed and could bring in null handling the current code doesn't need. Keeping mActivity makes the change purely cosmetic. One thing I still need to check is that showToast doesn't have an overload whose resolution depends on the static Context type. If there were, say, an Activity-specific overload, removing the cast could change which method is called. I'll look at ToastUtils, UiUtils and DensityUtils before I assume the cast is inert.

The same cleanup applies to the other fragments and list activities. Those pass mActivity, getActivity(), or an outer-class mContext through ToastUtils.show, showToast, DensityUtils.showToast or UiUtils.showToast. Each of those files drops its Context import too, and I need to confirm that nothing else in those files still refers to Context. No behaviour changes, so tests only need to confirm that the empty-field paths still show the same string resources and still return early. A clean compile is the main check.